The once-per-day "first show" prompts for signed-in users and for users with no account record only compare month and day. A value saved on, say, March 5 of last year is treated as "today" on March 5 this year, so the prompt is wrongly suppressed on that date. The prompt should show at most once per calendar day, and a date from an earlier year should never count as today. The stored value and the check must stay in agreement for both the no-user and per-user cases.

Right now shouldShowFirstNoUser and shouldShowFirstForUser read a stored string and compare it to DateUtils2.formatNow("MM-dd"). saveNoUserFirst and saveFirstShow write that same "MM-dd" value under the matching keys, which are "isFirstShowNoUser" scoped by oauthUid and "isFirstShow" scoped by oauthUid joined to haoma. Since the year is never stored, a save made exactly a year or more earlier on the same month and day passes the equality check, and the method returns false when it should return true. The comment in shouldShowFirstNoUser already admits this.

The fix is to include the year in the format on both the read and the write side, using "yyyy-MM-dd" in all four places. Read and write must change together. If I changed only the readers, every stored value would stop matching, and the prompt would show on every launch. I could keep the format and add a separate year key, or store a timestamp and compare calendar days. Either would mean more keys or parsing, while a full date string keeps the equality check as it is. I'll also update the comments that describe the stored format.

For migration, values already saved as "MM-dd" won't equal the new "yyyy-MM-dd" string, so each user probably sees the prompt once more on the first day after the update. That is acceptable for a daily prompt. Tests should check that after a save, the check returns false the same day. They should check it returns true the next day and on the same month and day in a later year. An empty pref and an old "MM-dd" value should both read as "show".